The Koin wiring helpers in Utils are still typed against unclear internal types rather than Koin's own API. `create` takes and returns opaque `gr`/`o34` objects, `writeFrame` expects a `dd0` content and `s44` updater, and an unused `buildEntry` helper for uxcam entries remains. Factory definitions should be built and registered through real Koin types, so that module setup is readable and type-checked.

Right now `create` wraps a `gr` in a new `o34` and passes it to `module.add`, so nothing says a Koin factory definition is being made. I want it generic: take a `BeanDefinition<T>` and the `Module`, build a `FactoryInstanceFactory<T>` from it, index it with `module.indexPrimaryType`, and return it. Callers then get a typed factory, which fits the neighbouring `createSingle` path now returning `SingleInstanceFactory`. `AppModules.module` becoming a `Module` also suggests the rest of the project is moving to Koin types, so I shouldn't keep aliases around. `writeFrame` calls `content.x(updater, composer, i)`, which is really a three-argument function call. Typing `content` as `Function3` and calling `invoke`, with `updater` as `Object`, says that directly. The `B(firstKey)` and `B(secondKey)` calls stay as they are.

`buildEntry` goes. It builds `com.uxcam.internals.gc` and doesn't belong with the DI helpers. Its callers, and any callers of the old `create(gr, Module)`, still need a look. A test should check that `create` returns a factory holding the given definition and that the module indexes it under its primary type. It should also check that `writeFrame` invokes `content` once with `(updater, composer, i)` before the two `B` calls.